This class refers to several plain library types only through project-local aliases: a hash map and set alias, a config-exception alias, a JSON mapper name and a lazy-value name. Anyone reading or calling it has to chase those names to learn that they mean androidx scatter collections, Firebase's remote-config exception, Gson and Kotlin's `Lazy`. We want the class to use those library types under their real names, so that the alias layer can go away. Callers of `notifyError` should then pass a `FirebaseRemoteConfigException` directly. The behaviour itself should not change.

Today `RemoteConfigUpdates` builds its state through aliases. In variant 5 it assigns `entries = HashTable()` and `target = HashSetLite()`. In the `collection` package those are typealiases for `MutableScatterMap<Any?, Any?>` and `MutableScatterSet<Any?>`. `notifyError` takes a `ConfigException`, which the `configerrors` package aliases to `FirebaseRemoteConfigException`. The HTTP setup creates a `JsonMapper` for `JsonConverterFactory`. The lazy slots are read by casting to `LazyValue` and calling `.value`. Nothing here is wrong at runtime, but every one of these names hides a well-known type behind a local one.

I plan to spell out the real types at every use site in this file. Then I can delete the typealiases for `HashTable`, `HashSetLite` and `ConfigException` in their packages. I think that beats the other path, which is to keep the aliases and add doc comments. An alias that only renames a library type gives no type safety and adds an import to follow. With the real names, readers and IDE navigation land on the library directly. `ConfigServerException` and `ConfigClientException` already extend `FirebaseRemoteConfigException` by name, so the exception side simply matches what those subclasses already do.

The same reasoning covers `JsonMapper` and `LazyValue`. `JsonMapper` is probably a thin name for `Gson`, and `LazyValue` probably names Kotlin's `Lazy`, so I replace them with `Gson()` and `Lazy<*>`. Both points still need a look. `JsonConverterFactory` must accept a `Gson` instance in its constructor. Whatever fills `firstSlot`, `secondSlot` and `fourthSlot` must store real `kotlin.Lazy` objects, or the new casts in `apiService()`, `retrofitRepository` and `firebaseRepository` will fail. Using `Lazy<*>` with a star projection keeps the cast unchecked-free, and the result is cast to the concrete repository or service type afterwards, as it is now. The map cast in `release` becomes `MutableScatterMap<Any?, Any?>`, which is the same runtime type as before.

Other files will need attention too. Every other place that imports `collection.HashTable`, `collection.HashSetLite`, `configerrors.ConfigException`, `json.JsonMapper` or `lazyvalue.LazyValue` has to switch over, or the build breaks once the aliases are gone. `Groups.EMPTY` and `SetDefaults` stay in the `collection` package, and this file still reads both, so only the alias lines and their androidx imports leave that file. Because typealiases erase at compile time, the public signature of `notifyError` is binary-identical. Source callers only need a new import. I also need to add the androidx.collection, Firebase and Gson imports here and drop the now-unused ones.

A test should pin down a few things. Variant 5 must still produce an empty scatter map and set. `apiService()` and the repository getters must resolve their lazy values on first access and return the same instance afterwards. `notifyError` must accept a `ConfigServerException` and a `ConfigClientException` and pass each one unchanged to every registered handler's `onError`. The Retrofit setup must still build with the Gson-based converter.